The playback screen and the main drawing screen sit in a different package from the drawing engines, and today they cannot compile against them. In MagicDrawPlay, and in the undo-capable MagicDraw, the palette, mirror and brush fields and the stroke, draw and clear methods have package-private access. So the activities cannot feed touch points, trigger strokes, render or reset the canvas. PlayActivity and MainActivity need to use these engines directly from their own package, so that replaying a saved doodle and live drawing work again.

In MagicDrawPlay, palette, mirror and brush are declared with no access modifier. So are setPoint, setCenter0, setCenter1, actionDown, actionMove, actionUp, draw and clear. Only classes in the same package can reach them. PlayActivity now holds a MagicDrawPlay as its doodleEngine and imports it from valnorex.magicdoodle.glowdraw. The activity lives in another package, so every call it makes into the engine fails to compile. MainActivity has the same problem with MagicDraw as its canvasController. It also needs undo, redo and the public gBitmap.

The question is how wide to open the engines. I could add a facade or move the activities into the engine's package. Both are heavier than the need. The activities already drive the engine through exactly these calls: touch coordinates through setPoint, then actionDown, actionMove and actionUp, then draw onto the view canvas and clear on reset. So I make just those members public and leave the rest package-private. That covers setModeCenter, patches, indx, dX, dY and the stateCenter/modeCenter bookkeeping. Callers toggle centre mode only through setCenter0 and setCenter1, which keeps the state transitions inside the class.

Exposing the fields means callers can reach the palette's colour selection and the mirror's line count directly, and probably do in the activities. The fields' initialisation stays the same, and nothing here changes behaviour. draw still reads mirror.lines, and clear still calls setCenter0 after wiping the brush. MagicDraw gets the matching treatment, and the activity imports and helper names (Mult, ShareActivity, AdHelper) move with it. Other callers in the old package still need a check that they compile. A useful test calls the full stroke cycle and clear on a MagicDrawPlay from outside its package. It should confirm that clear leaves centre mode 0 and that draw paints gBitmap.